The network-availability helper is named NetworkUtils2, which says nothing about its purpose and suggests a second copy of something. Callers across the UI and session code should use a clearly named connectivity utility, with identical behaviour, so the code is easier to read and maintain.

RetryClickListener2 checks isNetworkAvailable on its activity before calling openHome and finish. Without a network it calls showNoNetworkDialog with false. Both come from NetworkUtils2. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to ConnectivityUtils. I'm keeping the method names and signatures as they are, which keeps this a pure rename: every caller keeps the same branch logic and the same false argument.

The same pattern appears in ContinueClickListener, CloseClickListener, the card and toggle listeners, UserSession.checkSessionOrLogout, MyUniverseLoginActivity and NearbyOffersFragment. Each needs its import and call sites switched, and any remaining references elsewhere still need a look so nothing fails to compile. Behaviour should not change. A test would pin that down: with no network, clicking retry shows the dialog and does not finish the activity; with a network, it opens home and finishes.